In OPContext, the method that writes the parsed document to xuser1.xml is called xxxxxx, which says nothing about what it does. Callers such as the class's own main cannot tell its purpose from the call. It should have a descriptive name, and its behaviour should stay exactly as it is.

OPContext extends DOMParser. It has a public method, xxxxxx, that builds a DOMSource from super.document and serialises the whole document as UTF-8 to xuser1.xml in the working directory, replacing any existing file. It throws TransformerException and FileNotFoundException. The only call site I know of is in the same class, where p.xxxxxx() sits in a try block that catches both exceptions. The behaviour is fine. The name just hides it, so I'm renaming the method to saveDocument, which matches the Javadoc's description, and updating that call.

The signature, throws clause and body stay the same, so callers need only the new name. Because the method is public, I still need to search the project for any other caller outside this class, since those would stop compiling. This fits with other pure-renaming cleanups, such as fefresh→refresh and kkSocket→socket. A test, if one is added, should check that saveDocument writes xuser1.xml holding the parsed document.